The face-recognition result handling in MainActivity builds strings and fetches Base64 image data that nothing ever reads, left over from debugging. It clutters the code and wastes work on each result. The dead values should go while recognition behaves exactly as before.

When a result arrives, MainActivity reads returnCode and picCount from rData, then builds test and test2 from them and never uses either. In the case 0 branch it also fetches rData.getImgSingleBase64() into imgBase64, calls rData.getImgMultipleBase64() and throws the result away, and builds test3. None of these values reach the switch, zoomImage, faceFragment.hide() or the later imgList from rData.getLists(). They are leftover debug scaffolding. I could route them through a logger, but nothing needs them, so I am deleting them outright.

The one thing to check is that getImgSingleBase64 and getImgMultipleBase64 are plain getters with no side effects. If getImgMultipleBase64 fills state that getLists depends on, dropping the call would break the image list. The same cleanup covers the unused message strings in LogInfo, Algorithm and the picture writer. A test should confirm that a return code of 0 still shows zoomImage, hides the camera and yields the same image bytes.